Several screens, including the pack details screen and the cart and payment fragments, call our shared view and formatting helpers in a style this file does not offer. Some pass the view as an argument, as in goneView(view), while others call the ViewUtils.kt helpers as receiver methods, such as someString.getFormattedValue() or someLong.timeString(context). Those call sites do not resolve, so the module does not build. Both calling styles should work and behave the same, so callers build without being rewritten and the existing helpers keep their current behaviour.

Today this file defines visibleView, invisibleView, goneView, disableClick and enableClick only as View extensions, and setImageUsingGlide only as a plain function. The rarity, badge, date, formatting and status helpers live in ViewUtils.kt as plain functions that take their subject as the first argument, and addFragment is a FragmentManager extension there. Callers were written against the other shape in each case, which is why they fail to resolve. Rewriting every call site would be a large edit across many screens. Adding thin forwarders in the missing shape costs little and leaves each helper's logic in one place.

The catch is the JVM signature. A top-level goneView(view: View?) and the extension View.goneView() in the same file both compile to a static goneView(View) on the same facade class, and that clash stops the build. So I give each new plain form its own @JvmName. Kotlin callers still write goneView(view) and never see that name. The plain view forms take View? and use a safe call, so a null view, which is likely from optional bindings, does nothing instead of crashing. The receiver forms of the ViewUtils.kt helpers sit in this file, so their compiled facade class is probably different from the one holding the plain originals, and no JvmName should be needed there. I still need to confirm that during the build.

I also have to make sure no forwarder ends up calling itself. In String.getRarityGradientStartColor(), the inner call passes one argument, so it resolves to the plain one-parameter function and not to the zero-argument extension. The same argument-count difference holds for timeString, formatDate, getConvertedDateFormat and the rest. The plain addFragment does the opposite: it calls fragmentManager.addFragment(...), which resolves to the extension. Its layout default of 0 and getConvertedDateFormat's "yyyy-MM-dd HH:mm:ss" default should match the defaults on the originals. I still need to check that, or callers that leave out the argument would get different behaviour. getFormattedValue and getDateTimeInMillis take a nullable String receiver, so a null subject still reaches the original, which already accepts it.

The same gap exists in the other direction in ViewUtils.kt. It needs a receiver form of setImageUsingGlide, plain forms of the navigation-result helpers and snack, and an extension showProgressDialog, and snack and showProgressDialog need their own JvmNames for the same reason. The AppCompanionClass accessor names used there also need to match what that class actually exposes.

A test should check that each pair of forms gives the same result on the same input. It should check that the plain view helpers change visibility and enabled state exactly as the extensions do, and that passing null does nothing. It should also call a few receiver forms, such as getStatusColor, formatDate and timeString, and confirm they return the original's value rather than recursing.